Android Studio flags redundant casts on every findViewById result across the app's activities, fragments and adapters. In ProcessRechargeActivity it also flags the fully qualified java.lang.Runnable in the delayed back-press. These warnings clutter inspections and hide real problems. The code should be cleaned up so the warnings go away, with no change to how any screen behaves.

In ProcessRechargeActivity's onCreate, each view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). That covers the status, error, operator, amount and customer-ID text views and the process image. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts are redundant and the IDE marks them. In stopScreenForUser, the handler posts a new java.lang.Runnable. Runnable is in java.lang and always visible without an import, so the qualification adds nothing. That holds unless some other Runnable is imported or declared locally in this file, which I should check first. If there is a clash, dropping the prefix would change which type is meant.

The fix is to drop the casts and the package prefix. I don't want to add suppressions or switch to view binding: the first hides the warning, and the second is a much larger change for a lint cleanup. The risk is type inference. Each field still has to be declared with the right view type, or the assignment won't compile or will fail at runtime the same way the cast would have. The same cleanup applies across the other fragments and adapters. There is no behavioural test to write. A successful build plus a quick manual run of the recharge screen and its delayed back-press is enough.